The toolbar menu listener for the payment details screen reads payment fields with Java-style getter calls such as getRendaRo(), getPayment_id() and is_advance_payment(). This is inconsistent with the rest of the Kotlin code, draws IDE "use property access syntax" warnings, and makes the edit, apply-retainers and share handlers noisier than they need to be. I want these reads written as ordinary Kotlin property access. Behaviour must stay exactly the same, including how a missing payment-details object is handled and which intent extras are sent for each module.

Today the listener reaches into fragment.mPresenter.paymentDetails in several branches. The edit branch works out isRendaRo from getRendaRo() != null. It then picks the entity type, checking is_advance_payment() == true first and mapping "payments_received" to "customer_advance" and anything else to "vendor_advance", and passes getPayment_id() as entity_id. The apply-retainers branch, inside paymentDetails?.let, reads getPayment_id(), getLocation_name(), and either getUnused_amount() or getBalance() depending on the module. The share branch reads getModule(). All of these are plain accessor calls written in Java style.

There is no functional bug here. The need is readability and consistency, because Kotlin lets a getter be read as a property. I rewrite each call as property access: rendaRo, payment_id, location_name, unused_amount, balance, module and is_advance_payment. This is a straight syntactic swap. The surrounding comments that name getRendaRo should also say rendaRo, so the description matches the code.

I keep the safe-call chains exactly as they are rather than restructuring with early returns or local vals. Null handling depends on them. `?.rendaRo != null` still gives false when details are absent. `?.is_advance_payment == true` still treats null as not an advance. `?.payment_id` still puts a null entity_id. The let block still skips every extra when details are null. Moving to something like a requireNotNull would change what happens with no details loaded, which I don't want.

The one place I need to check is how each name resolves. No model file changes with this, so the payment details class stays as it is. Property syntax only compiles if Kotlin can map each accessor, or an actual field, to the name I use. Names like getPayment_id map to payment_id cleanly. The boolean is_advance_payment is less certain: I should confirm that is_advance_payment without parentheses resolves, to a synthetic property or a real property, and does not fail to compile or bind to something unexpected. The same goes for the rest: the types must stay the same so the putExtra overloads chosen for balance_unformatted and entity_id don't shift.

A test should pin down the intent extras. For the edit action, an advance payment that also has rendaRo must still open as customer_advance or vendor_advance according to the module, and entity_id must match the payment id. For apply-retainers, payments_received must send unused_amount and isFromCustomerAdvance, while other modules send balance and isFromVendorAdvance. With null details, the share label must fall back to an empty string and the apply intent must carry none of the payment extras.